In the terms screen, the flag that tracks whether the user has ticked the agree checkbox is called `isClicked`, which says nothing about what it means. It should be renamed so its purpose, terms acceptance gating the edit-details button, is obvious to readers, with no change in behaviour.

Right now `TermsFragment` keeps a private boolean `isClicked`. Its doc comment says it mirrors the checkbox image and that the edit-details button is enabled exactly while it is true. The safe-click listener on `agreeToTerms` flips it. When it is false, the listener sets the `checkbox2` background, sets the flag true and enables `editDetailsButton`. When it is true, it sets `checkbox1`, clears the flag and disables the button. The name `isClicked` suggests a one-off click event rather than the accepted state it actually holds. That is the whole problem, so I am renaming it to `isTermsAccepted` at every use.

I considered also collapsing the redundant `else if` into a plain `else`. I am leaving it out to keep this a pure rename. The field is private, so nothing outside this class should break, though a quick project search for the old name is cheap. Behaviour is unchanged, so no new test is needed. At most, an existing check that toggling the checkbox enables and disables the button should still pass.